On the article page, tapping the like button twice in quick succession, while the like animation from the first tap is still running, may count as two likes. The rule is that a quick second tap counts once. Nothing currently checks this, so a regression could go unnoticed.

The J29 tests in CommentShareWebJobsTest open an article as a freshly logged-in user and check the page against the server's article data. They already confirm that commenting raises commentCount by one. The like button, likeIv, plays an animation of about 400 ms, and a second tap landing inside that window should be ignored rather than counted again. I am adding a test that pins down this rule. I probably don't need to touch the activity itself, but I still have to check how WebActivity guards the like during the animation.

The test waits until commentNumTv shows the server's commentCount, so the page is known to be loaded. It then calls tap on likeIv twice back to back and waits 500 ms with later, which is past the animation. Finally it asserts that likeNumTv reads the server's postCount plus one. Using postCount as the like figure is my reading of the server JSON and should be confirmed.